The crash reporter's redaction and logging callbacks live inside BackupFunction, a large shared callback class numbered by kind that mostly serves unrelated backup code. This ties crash reporting to that class and makes the redaction rules hard to find and change. The redaction logic should belong to the crash reporter's own code, and its behaviour should stay exactly the same.

Today Redactor builds BackupFunction instances with kinds 10, 6, 7, 8 and 9 and passes them to the file path, credential, API path, email and host patterns. CrashGuard.breadcrumbs uses kind 1 and ThreadMonitor.reporter uses kind 11. Those branches sit in BackupFunction's switch next to the backup cases. So any edit to redaction means working inside BackupFunction's single try block, and the crash package depends on it. I am moving kinds 1 and 6 to 11 into a crash-package function class with the same numbering, which lets each call site change only its type name. I keep the kind numbers instead of splitting the class into one per pattern so the call sites stay small and easy to check.

In Redactor only the constructor type changes. The patterns, their order and the literal replacements such as "[url]" and "[ip]" stay as they are. BackupFunction drops these cases, and I have to update its kind javadoc to say so. ServiceFactory uses in the crash code move to a crash-side supplier at the same time. Tests should pin the outputs: "token=[redacted]", "/live/[redacted]/[redacted]/", the "[host]" suffixes, and the "[path]" fallback when the path comes out empty. They should also check that an empty string is returned unchanged.